The gallery content activities carry redundant code. In the share menu setup, the null check and the show-as-action call are repeated inside themselves. The file-URI helper builds its result through a needless temporary variable. Clean this up across the gallery activities without changing behavior, so the code is easier to read and maintain.

When share is enabled, the options-menu code here checks `menuItem != null` and sets `SHOW_AS_ACTION_ALWAYS`. Inside that block it checks `menuItem != null` a second time, sets the same show-as-action flag again, and only then sets the share icon. The inner check can never fail and the second call does nothing new, so I fold both into the outer block: one null check, one `setShowAsAction`, then `setIcon(R.drawable.ic_share_black_24dp)`. The file-URI helper declares `fileUri` as null, assigns the "file://" string at the end, and returns it. I return the concatenation directly. The loop that picks a free `suggestedFileName` stays as it is.

The same nested pattern sits in the sibling gallery activities, so I apply the same fix there. Where a local name is unclear, like `item1`, I rename it to something like `shareItem`. No behavior should change. A check should confirm that the share item still shows as an action with the share icon, and that the helper still returns the same "file://" path for both a free name and a name that collides.